The file preview WebView currently lets an HTTPS page pull in any plain-HTTP sub-resource, including scripts. Previews should still show HTTP images and media embedded in HTTPS pages, but insecure HTTP scripts should no longer run inside the preview.

In PreviewFileActivity, the WebView setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which means an HTTPS preview page loads every HTTP sub-resource: images, media, scripts and stylesheets alike. The stated intent in the comment is only to let HTTPS pages show HTTP content, but the blanket mode goes much further than previews need. I want passive content to keep working so previews don't break visually, while active mixed content is refused.

WebSettings offers three modes. MIXED_CONTENT_NEVER_ALLOW would break previews that embed HTTP images, which is the case the original setting was probably meant to cover. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView lets some passive mixed content such as images and media through and blocks scripts, tracking what browsers do. The exact set allowed is decided by the WebView, so the comment should describe intent, not promise specifics. Nothing else in the setup needs touching; blockNetworkImage stays false. A test or manual check should pin the mode to compatibility and confirm an HTTPS page still renders an HTTP image while an HTTP script does not execute.